In the activity that shows a user's initiated, joined and watched bets, the fields holding the pager and the fragment manager have terse names, `vp` and `fm`. They don't say what they hold, and they don't match the descriptive naming of the other fields around them, such as `fragments`, `titleView` and the fragment fields. This is a pure readability cleanup. Give these two fields clear, descriptive names so the class reads consistently and is easier to maintain. Behaviour must not change.

The activity keeps a ViewPager in `vp` and a FragmentManager in `fm`. In initialisation, `vp` is looked up from `R.id.unmo_viewpager`, gets an offscreen page limit of 3, gets a `FragmentListAdapter` built from the three fragments, and registers the activity as its page-change listener. `fm` is assigned from `getSupportFragmentManager()`. In `onCheckedChanged`, each of the three radio buttons calls `setCurrentItem` with 0, 1 or 2. Every other field in this block is spelled out, so the two abbreviations stand out and make the code harder to scan.

I'm renaming them to `viewPager` and `fragmentManager` and updating every reference. Both fields are private, so the rename probably stays within this class. I still need to check the rest of the file, for example `onPageSelected` or other listener methods, for any remaining uses of `vp` or `fm`. A leftover reference would not compile, so the compiler will catch anything I miss.

I'm leaving the logic alone. `fragmentManager` looks as if nothing here reads it, and the adapter calls `getSupportFragmentManager()` directly instead of using the field. I could drop the field or pass it to the adapter, but that goes beyond a naming cleanup. I'll keep the scope to names. No new behaviour needs a test. A successful build, plus a quick check that tapping each radio button still switches pages and that swiping still updates the selection, is enough.